The following list screen no longer lines up with the code it depends on. The view-model lazy creation call uses an older form that passes no creation extras. FollowingViewModel's load method and list LiveData have been renamed, and so has CoroutineLauncher's debug flag. The fragment needs to work with these again. It should keep sharing one activity-scoped FollowingViewModel with the home screen, load the list on view creation, and reload it on the refresh event. The sort-type fallback, EventBus registration and observers should behave as they do now.

Today FollowingFragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy with the class, a store producer and a factory producer, and nothing for creation extras. In onCreateView it reads "story_sort_type" from preferences. If that read throws, it checks CoroutineLauncher.DEBUG and falls back to a default. It then calls loadFollowings on the view model and registers with EventBus. The onEvent handler for tag 10029 calls loadFollowings again, and onViewCreated observes dataLiveData and liveData. The debug flag is now isDebug, the view model exposes getFollowers and followersLiveData, and the lazy-creation helper expects an extras producer between the store and factory producers. So each of these references has to follow.

For the extras I return requireActivity().getDefaultViewModelCreationExtras() instead of the fragment's own defaults. The store and factory here come from the host activity, and HomeFragment relies on the same activity-scoped FollowingViewModel, so the extras should come from the same owner as the store. HomeFragment is getting the identical activity-based lambda, which keeps both screens resolving one instance from one consistent creation context. Fragments that scope to themselves, such as HomeStoryFragment, PlayerFragment and UserFeedFragment, use their own getDefaultViewModelCreationExtras, and I keep that split.

requireActivity() throws when the fragment is detached. The lambda only runs when the lazy is first resolved, and that first happens in onCreateView, while the fragment is attached. The renames are mechanical. The arguments to the load call stay the same: context, false and sortType. The sort-type fallback and the exception path keep their current structure. Only the flag name changes.

A test should show that FollowingFragment and HomeFragment in the same activity get the same FollowingViewModel instance. It should also check that creating the view calls getFollowers with the stored sort type, or with the default when the read fails. Posting an event with tag 10029 should trigger another getFollowers call with the current sortType. Data posted on followersLiveData should reach DataObserver while the view lifecycle is active.